The upload-chapter test adds a second volume but only checks the server-side volume count. It never checks that a user can pick the new volume from the list and confirm it, returning to the chapter editor with that volume's name. That flow should be covered end to end.

Right now, after tapping textView_addSubsectionBtn, the test polls until the adapter of recyclerViewChooseSubsection reports at least 2 items. It idles the main looper between sleeps, then queries selectBookVolume for a size of 2. An adapter item count says nothing about whether rows are laid out, so I can't click a row yet. I'll change the wait to poll getChildCount() instead. I'll also advance the looper with idleFor of 100 ms rather than a plain idle, so posted or delayed layout work actually runs.

Once two children exist, I click child 0, which should be the new empty volume since it sorts first, then press textView_rightBtn. The test should pin down that the activity's result intent carries chapter_name "第2卷". The existing server-side count assertion stays as it is. If the list ordering ever changes, child 0 would be the old volume and the name check would catch it. The loop still gives up after 200 tries.